In the comparison record list, reloading the data keeps the old selection, so the wrong rows stay checked once the list changes. Recycled rows with no photo also show a stale image left by an earlier record. Both should reflect only the current data.

Right now setData only swaps in the new list and leaves mSelectedItems alone. The selection is stored by position, so when a different list arrives those positions point at unrelated records, and the view holder reads its checked state from mSelectedItems. I'll clear the selection whenever the incoming list is a different object from mRecordItemList. If the same list instance is passed again, the selection is kept. That avoids wiping it on a plain refresh. I'm not trying to map old positions onto new items: the list items probably carry no stable id I can rely on here, and clearing is predictable.

In onBindViewHolder, a null or zero-length photo currently leaves ivRecordImage untouched, so a recycled holder keeps the previous record's bitmap. Adding an else branch that sets the drawable to null fixes that. Tests should check two things. Calling setData with a new list empties the selection, and rebinding the same list keeps it. Binding a photo-less item into a holder that already shows a bitmap leaves the image empty.